The sound-effect type is still referenced through the old `com.galmefen.piano.keyboard.audio.SoundFXManager` package across dialog specs and other callers, even though the player now lives in `app.audio`. Every reference should point at the relocated type so the project compiles against a single sound API.

`UpdateDialogSpec` imports `SoundFXManager` from the old keyboard audio package. Its `getSound()` override, which satisfies `ItemProvider`, is typed as `SoundFXManager.Sound?` and returns null. Some code already uses `app.audio.SoundEffectPlayer`. For example, `SoundDialogConfig` takes a `SoundEffectPlayer` but still imports `Sound` from the old class. So the sound enum now has to be referenced through `SoundEffectPlayer`. The override's return type probably has to match whatever `ItemProvider` now declares. I can't keep a type alias or the old import, because that keeps two names for one concept, and the old one may no longer exist.

The fix is mechanical. I swap the import and change the return type to `SoundEffectPlayer.Sound?`, and it still returns null, so behaviour is unchanged. The same edit has to go into the other `ItemProvider` implementations, the popover and dispatch helpers, and the task summary callers that play `TASK_CHECK`, `CROWD`, `TASK_SUCCESS` or `TASK_FAILED`. Enum constants like `SELROVEX_UNLOCKED_POPUP` keep their names, so I'd check that the new enum declares all of them. A clean compile with no remaining references to the old package is the main test. A quick check that `UpdateDialogSpec.getSound()` still returns null is worth keeping.